The ImageRequest class declares several constructor fields with types that do not line up with the coil types the rest of the project works with: the fetcher factory, the network parameters, the defaults, the memory-cache field, the parameters and the extras. Its hashCode also leans on a boolean-hashing helper and on `.values` accessors that probably do not exist on the types involved, so the class likely fails to build. I want ImageRequest to take coil's real types and to keep a consistent hashCode, so that requests can be built, compared and used as keys again.

Today ImageRequest takes a `FetcherFactory<*>`, a `NetworkParams`, an `ImageDefaults`, a `MemoryCache`, a `Parameters` and an `Extras`. Its hashCode hashes `networkParams.values` and `memoryCache.values`, and it folds the four boolean flags (allowConversionToBitmap, allowHardware, allowRgb565, premultipliedAlpha) through nested `HashCodes.addBoolean` calls. Those types and that helper probably do not resolve against coil's API, so I want to move the fields onto what coil actually provides. That means `Fetcher.Factory<*>` for the fetcher factory, `Tags` for networkParams, `SizeResolver` for defaults, `Parameters` for memoryCache, `DefinedRequestOptions` for parameters and `DefaultRequestOptions` for extras, with the matching imports. Some of the field names and their new types fit together oddly, for example a field called memoryCache holding `Parameters`. It is unclear why they are named this way. I keep the names so that call sites and the equals/hashCode bodies do not need renaming.

For the hashing I take the boolean helper out of the missing `HashCodes` object and put an `addBoolean(result, factor, value)` on `ObjectHelpers`, which already holds similar static helpers. It computes `(result + value.hashCode()) * factor`, so the nested calls keep their structure and only the receiver changes. For networkParams and memoryCache I hash the objects directly rather than reaching into `.values`. That relies on `Tags` and `Parameters` having value-based hashCode implementations, which I still need to confirm. If they only use identity hashing, two equivalent requests would hash differently.

equals has to agree with hashCode. I need to read the equals body and check whether it compares `.values` on these fields or anything else tied to the old types, and bring it in line. Any code that constructs ImageRequest also probably has to pass the new types, so those call sites need a look. The constant `31 * result + 0` steps and the placeholderResId handling stay as they are.

A test should build two ImageRequests from equal field values and assert that they are equal and have the same hashCode. Flipping each of the four boolean flags on its own should change the hash. Two requests whose `Tags` or `Parameters` are equal in content but are distinct instances should still hash the same. That last case pins down the value-based hashing I am counting on.